In CallbackHandler's gift card balance branch, the balance resource is held in a one-letter variable, t. That makes the status check, data cast and error logging hard to read. Give it a descriptive name, with no change in behaviour.

In switch case 2 of CallbackHandler, value is cast to Resource<*> and stored as t. Every later use reads as t: the `when` over t.status, the SUCCESS branch's cast of t.data to GiftCardBalanceApiData?, and the ERROR branch's logError call with t.message. The name gives no hint that this is the balance resource. The comment at the top of the case has to explain it instead, while payload already gets a clear name, viewModel. I am renaming t to resource, which matches the Resource type and the comment's wording. The same cleanup is going on in the sibling dispatcher classes, where t, f and d become fragment, adapter, height and showOverlay.

The rename is local to this branch. I need to catch every use so nothing still points at t. The null handling of apiData?.resData?.results and the overlay posting stay as they are. No test can observe the change. Existing tests of the SUCCESS path (an empty list when results is null) and the ERROR path (logging plus the connectivity overlay) should pass unchanged.